Two problems in the daily notification service. When daily notifications are turned off, checkDaily returns early but still holds its wake lock. When a custom background is supplied, the disable and cancel intents forward a random background name instead of the custom one. Fix both so the lock is released and the intents carry the background actually used.

In checkDaily, when settingsProvider exists and isDailyNotificationEnabled() is false, the method returns right away. It never calls freeLock(), so the wake lock from the WakeLockIntentService base is probably held until it times out or is never released. I want to call freeLock() just before that return. The other exit paths in checkDaily still need a look to confirm they already free the lock, so the fix does not release it twice.

In the notification builder, notificationBackgroundImage always comes from getRandomNotificationBackgroundName(), and the comment even says this name, not customBackground, is what the intents forward. That name is what the disable and cancel intents forward. A caller who passes a custom background therefore gets a different name passed on. I want to use customBackground when TextUtils.isEmpty says it is not empty, and fall back to the random name otherwise. I also need to check whether getRandomNotificationBackground, which builds the bitmap, is handed this same name, so the intents match the bitmap actually drawn. Tests should cover three things: the lock is released when notifications are disabled, a non-empty custom background reaches both intents, and an empty or null value still falls back to a random name.